When a moment fails to load (for example, an unknown id), the moment detail screen stays open. Liking a moment or blocking a user elsewhere then makes its event handlers throw, and the bus logs errors against MomentDetailActivity. These unrelated events should be ignored quietly until the screen actually has its moment.

MomentDetailActivity subscribes to MomentStateEvent and UpdateUserStateEvent on the main thread, and both handlers go straight to `timeLine`. That is a lateinit property, probably assigned only once the moment loads. If the load fails, the activity is still registered on the bus but `timeLine` never gets set. The first event from another screen then raises an uninitialized-property exception inside the handler. The bus catches it and logs it rather than crashing, which hides the problem. A screen with no moment has nothing to update or close, so the right response to these events is to do nothing.

I'm guarding each handler with an `isInitialized` check on `timeLine` and returning early. The alternative is to register on the bus only after a successful load, but that changes lifecycle wiring elsewhere for no extra benefit. A test should open the detail screen with a missing id and post a 1001 state event and a block event for another user. It should then assert that the EventBus log tag holds no entry mentioning MomentDetailActivity.